The editor export test only checks that the activity finishes and that the exported work and album file exist. It never checks what the user sees during export. We want it to confirm that the loading dialog shown while exporting ends up displaying 100% progress, so that a regression in progress reporting fails the test. Separately, the fake media provider's row data in the test should compile cleanly with mixed-type values.

In the export test I click the export button on the editor, then wait for `editor.isFinishing`. After that I check that `UserWorkBigdataHelper` records exactly one work with the same size as `tpl_1_bg.mp4`, and that a copy lands in DCIM. Nothing looks at the progress dialog, so export could finish with the dialog stuck at 0% or never updated and the test would still pass. Since the export path probably shows a `LoadingUtil` dialog, I can find it through Robolectric's `ShadowDialog.getShownDialogs()`. Filtering by `LoadingUtil` and calling `single()` also asserts that exactly one such dialog was shown. I then read its `android.R.id.message` TextView. I assert that the text starts with "  100%" rather than an exact match, because the message probably carries a suffix after the percentage. I still need to check the exact prefix format that `LoadingUtil` uses.

While I'm here, the `MatrixCursor` rows mix Long and String values, so `arrayOf(...)` infers an awkward intersection type. `addRow` expects an `Array<Any>`. Making the type explicit with `arrayOf<Any>` keeps the row values unchanged and avoids the inference problem. The new assertion also needs the `LoadingUtil` import. `ShadowDialog`, `TextView` and `assertTrue` are probably already imported elsewhere in the file, but I should confirm that.